Voice message bubbles, both incoming and outgoing, work out their length from a millisecond duration. Audio messages now carry their length in whole seconds. The bubbles should read that value so each one shows the correct 1–60 second length and the correct "old" state.

Right now each audio view holder first marks the audio view as old. It then reads `audio?.duration`, treats it as milliseconds and divides by 1000. Only a positive value clears the old flag. A value like 450 becomes 0, and the "minimum 1 second" branch raises it to 1. Long values are capped at 60. The model now gives the length in seconds as `duration_in_second`. I want to use that field directly, with no division, so the 1–60 second clamp keeps its meaning. In the same pass I am switching the `setOld(...)` calls to property assignment on `isOld`, which reads more naturally from Kotlin.

The same edit has to go into both `AudioViewHolderLeft` and `AudioViewHolderRight` so the two sides behave the same. With a positive seconds value the zero check can no longer fire, but it does no harm, so I am leaving it in place. The comment needs to say seconds instead of milliseconds. Tests should check that a missing or zero `duration_in_second` gives 0 and keeps the view old. They should also check that 30 shows as 30 and clears the flag, and that 75 is capped at 60. Both holders should give the same results for all of these.